Several screens need competition and channel data that the main data access layer can't provide. The submit-contribution screen loads its competition through a separate competition DAO reached via the repository. There is also no way to watch a competition together with every competitor's submissions, or to watch a channel's admins with their profiles. These queries should be available and observable from the main DAO so the screens can use them.

Today MainDao offers observeChannelMember, which returns one member's channel settings joined with their profile, and observeCompetitorChannels, which returns competitor channels with their submissions. It has nothing that returns a competition entity on its own, the competition with all competitors' submissions, or only the admins of a channel. SubmitContributionViewModel gets around the first gap by calling competitionRepository.competitionDao.getCompetitionById directly. I'll declare three members on MainDao. The first is a suspend one-shot getCompetitionById returning a nullable CompetitionEntity. The second is a nullable Flow of the competition-with-submissions join. The third is a Flow listing admins as MemberChannelCommunityDbJoin, the same type observeChannelMember already uses. CompetitionRepository and ChannelsRepository will wrap them, and the view model will go through the repository.

On edge cases, the submissions flow should emit null when the competition row is missing. The admin list should skip settings rows whose member profile is absent, not fail. Both flows need to re-query when their underlying tables change, which means competition, competitor and submission for one, and channel_member and member for the other. Tests should check that only admins are listed, that the list updates when a member's admin flag changes, that a missing competition yields null, and that inserting a submission re-emits.